The library issue card preview sample no longer matches the issue model the app actually uses. It builds its sample from an older `Issue` and `LibraryIssueItem` with outdated fields such as `numericId`, `coverUrl` and `isReadLater`, so the preview drifts from the real data. The sample should use the current issue types and fields so the preview stays accurate and compiles against the live model.

The sample object `LibraryIssueCardComposables` builds a card from `app.model.Issue` and `model.LibraryIssueItem`. Those carry fields like `numericId`, `title`, `publisher`, `coverUrl`, `hasNewArticle`, `bookmarked`, `isReadLater` and `readingStatusBookmarked`. Oddly, a field named `expirationDate` is given a `DownloadStatus.Requested` value. The related article card sample is being moved to the same kind of naming, with `uniqueStoryId`, `relatedIssue`, `excerpt` and `image`. So the issue sample needs the same treatment or it will stop compiling once the old types go away.

I point the imports at `app.bookmark.IssueItem` and `app.bookmark.SingleIssueView`, aliased as `Issue` and `LibraryIssueItem`. That keeps the composable body and the `LibraryIssueItem(issue = ...)` wrapper readable and avoids renaming every use. The sample fields map over as `issueId`, `name`, `publicationName`, `coverImage`, `publishDate`, `entitledAt`, the PDF and XML availability flags, `isExpired = false`, and `downloadStatus = DownloadStatus.Requested`, which now sits on a field whose name fits the value. I still need to check the constructor parameter order and defaults on `IssueItem`. A compile of the preview source set is the real check, plus a glance at the rendered preview.